The board comment test only deletes a top-level comment through the flat comment list. Deleting one from the threaded, expandable comment view is never exercised. I want the test to cover that path too, so a regression can't slip through: the wrong comment removed, the thread list not shrinking, or the comment counter going stale.

Today the test in BoardCommentTest works like this. It deletes a reply from the expandable list and checks that getChildrenCount(0) drops to 0. Then it deletes the comment through the smallGroupViewBoardCommentListView adapter. The group-row delete in the threaded view has no coverage. Sibling tests for group posts and notice albums probably need the same extra step.

I'll post a second comment, "둘째 댓글", with the existing send helper. Then I'll open the more button on group 1, choose the first menu item and confirm. I delete the second comment, not the first, on purpose. That proves the index passed through the delete flow is the one that gets removed, because deleting "whichever is first" would pass by accident. It also keeps "지울 댓글" around for the later flat-list deletion, which still expects a row at position 0. The test should then pin down three things: getGroupCount is 1, the remaining group-0 description is "지울 댓글", and the SmallGroupViewBoard_Comment counter on the decor view reads "1". I'll also widen the class comment to say a comment can be deleted from either list.